The PDF download screens for "penjumlahan" levels 8 and 9 and "penjumlahan bertingkat" levels 1 to 10 have no storage-permission helpers in the shared permission class. Only the older class 1 theme and PKN screens have them. As a result, these screens cannot check or ask for WRITE_EXTERNAL_STORAGE the way the other download screens do.

They need the same check-and-request behaviour, using the same request code, so their permission results are handled like everywhere else. A few of them also need to center and size the second layer of a layered drawable.

Right now this helper class holds only static methods, one overload per activity class. Each requestWriteStoragePermission overload calls requestPermissions on the given screen with request code 1000. Those overloads cover the class 1 theme/subtheme screens and the PKN chapter screens. The "penjumlahan" and "penjumlahan bertingkat" download screens have no overload here at all. Those screens now extend a common BaseActivity and use the standard ad request types. Probably they are meant to route their permission calls through this class like the rest, and there is nothing for them to call.

I am keeping the established shape: one overload per concrete screen class, so the overload is chosen at compile time. I could collapse everything into a single method that takes BaseActivity, which would be shorter. But the class comment states the per-class design on purpose, and mixing the two styles in one file would make it harder to tell which screens go through which path. So I add request overloads for each new screen and check overloads for every new screen except penjumlahan_level8, and import each of those classes. The new request methods are named requestStoragePermission rather than reusing requestWriteStoragePermission. The call sites in those screens need to use that exact name, and I will have to confirm they do.

The request code matters more than anything else here. Every overload, old and new, passes 1000. The screens' onRequestPermissionsResult presumably matches on 1000, so a single copy with a different number would leave that screen's answer ignored. I am documenting that next to the request methods. I am also noting that the request is asynchronous: the method returns before the user responds, so callers must not treat its return as a grant.

For checking, each checkStoragePermission overload returns checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". That gives 0 for granted and -1 for denied. Callers compare against -1, so anything else counts as granted, and I say so in the comment. penjumlahan_level8 gets only a request overload and no check overload. Its check must happen somewhere else, or it is missing, and I still need to look at that screen before relying on it. Both checkSelfPermission and requestPermissions on an Activity exist only from API 23, so callers must already be guarded for older devices.

Some of these screens also build a LayerDrawable and need its second layer centered and sized. I am adding setLayerCenterGravity, which calls setLayerGravity(1, 17), where 17 is CENTER. I am also adding setLayerSize, which calls setLayerSize(1, width, height) in pixels. Both use layer index 1, so the drawable must have at least two layers or the call fails. Both methods also require API 23. I am writing those constraints in the comments rather than adding checks, to match the thin-wrapper style of the rest of the class.

A test should confirm that each new screen's request reaches requestPermissions with code 1000 and the exact permission array passed in. The check overloads should return whatever checkSelfPermission reports, and a denied state should read as -1. For the drawable helpers, a two-layer LayerDrawable should end up with gravity 17 and the given width and height on layer 1, while layer 0 stays untouched.